When a save is started in the OneDrive browser and the destination lookup is still running, a late result can pop up a stale overwrite or naming dialog, or clear the busy state, after the user has moved on or started something else. Only results from the latest request should act.

The save path reads the current folder from `folders`, turns on `busy(true)`, and asks `client.destination(parent, requestedName)` on the worker. When that returns, the UI callback only checks `alive` before calling `busy(false)` and showing an info message or dialog. So if the user navigates, refreshes, or starts another operation while the lookup is in flight, the old callback still fires, switches off the spinner for the newer operation, and may offer to save into a folder that is no longer shown.

The activity already seems to use a `generation` counter, probably for listing requests, so I capture `++generation` into a local before starting and ignore the success and failure callbacks unless it still matches. This reuses the existing mechanism instead of adding a separate cancel flag or future handling. Bumping it here also means any listing still in flight gets dropped, which I think is right. A test should begin a save, trigger another generation-bumping action, and check that no dialog or message appears and that busy stays on.